The upload-video screen exposes its handlers to the click listener and the title and description watchers in a roundabout way. The fragment keeps them private and reaches them through a companion object of static pass-throughs, plus two ways to get the same view model. That adds a layer of indirection, and every new handler needs another wrapper. Callers should be able to call the fragment's validation, navigation, permission and track-playback methods, and read its upload view model, straight on the fragment instance, with a single access path. Behaviour must not change.

Right now the fragment holds its view model in a private property, vmUpload, scoped to the uploadVideoGraph navigation graph. It has two public ways to reach it: getUploadViewModel() and the companion's requireVm. isTitleValid, isDescriptionValid, isTrackSelected, navigateToChooseTracks, navigateToFullScreen, requestStoragePermissions and toggleTrackPlayback are all private. The companion object re-exports each one as a @JvmStatic function that takes the fragment as an argument. UploadVideoClickListener, which is Java, and the Kotlin TitleWatcher and DescriptionWatcher call these statics, for example UploadVideoFragment.isTitleValid(fragment) and UploadVideoFragment.requireVm(target).getAcapella().

The wrappers only exist because the methods are private. Each one is a one-line forward that adds nothing, and a new handler needs both a private method and a matching static. I want those methods to be ordinary public members and the companion gone. Callers will then write fragment.isTitleValid() in Kotlin and ((UploadVideoFragment) this.target).isTrackSelected() in Java. The alternative the code itself suggests is to keep the companion and just make it the only path. That keeps the indirection without any benefit, because none of these functions needs static dispatch; every caller already holds a fragment instance.

For the view model I will make the property public and name it uploadViewModel. In Kotlin that gives Java callers getUploadViewModel() for free, which is the exact name the listener already uses in its new form. The explicit fun getUploadViewModel() = vmUpload has to go, because it would clash with the property's generated getter on the JVM. Renaming the property also makes the intent clearer than vmUpload. Every internal use changes with it: onActivityResult, isTrackSelected, submitUpload, toggleTrackPlayback, stopTrack, the tracks observer, the filePath playback, the flags handling, and the edit-mode argument block. stopTrack is only called from inside the fragment, so it stays private.

The other files have to follow. The click listener's case 0 checks track, title and description in both the acapella branch and the else branch. Cases 1, 3 and 4 set acapella through the view model, and cases 3 and 4 then navigate to track choosing. All of these move to instance calls. Both watchers switch to fragment.isTitleValid() && fragment.isDescriptionValid(). requestStoragePermissions, toggleTrackPlayback and navigateToFullScreen were also exported through the companion, so there are probably callers of those further down the listener or elsewhere in the project, and they still need a look. Any remaining call to requireVm or to another static form will fail to compile, which at least makes them easy to find.

Behaviour should stay exactly the same. The view model is still obtained lazily through navGraphViewModels, so touching it from the listener before the graph is available fails the same way it did through requireVm. The validation methods still set or clear the text-input errors as a side effect. isTrackSelected still only checks that filePath is non-empty and shows its toast otherwise. One small consequence is that these methods are now part of the fragment's public surface, and later changes to them need that in mind.

A test should pin down that the calls now go straight to the instance and give the same results as before. With an empty title or description, or a title shorter than two characters, the upload button stays disabled after the 300 ms debounce in the watchers. With both fields valid it becomes enabled. Clicking the choose-track buttons (cases 3 and 4) sets acapella to false on uploadViewModel and navigates. Case 1 sets it to true. A submit with no filePath shows the select-video toast and returns early.